The edit-profile test class only checks that the edit form saves what was typed into it. Nothing checks the screen a signed-in trainer sees when opening their own profile. A regression there could go unnoticed: the display name might come out wrong, or the username might not appear, or the profile might never load when the user ID is 0 ("me"). I want a test showing that a freshly registered trainer's own profile shows the expected display name, which combines the name and the level, and the expected username.

Today the test builds its ProfileManager inside the save test. It wires BattleManager, TradeServiceHolder, the Triple of authManager, service and requests, and a FriendshipManager. A second test for UserProfileViewModel needs the same manager. So I'll lift that construction into a class-level property next to repository and reuse it in both tests rather than copy the long constructor call. The manager holds no user-specific state at construction time, as far as I can tell: the user ID is set on authManager afterwards. So it should be fine for it to be built before setUserId runs. JUnit creates a fresh instance per test anyway, so there is no sharing between tests.

The view model resolves user ID 0 to the current user once, at construction. That means the test has to register and call setUserId before building UserProfileViewModel. Otherwise it would stay 0 and load nobody. Loading only starts in doOnBeforeSubscribe while the state is ResourceEmpty. So the test must subscribe, by calling observeForever on responseState.liveData, and then idle the main looper so the trampolined work and main-thread delivery finish. The view model also needs a date formatter, so I'll pass AndroidDateFormatter built from the Robolectric context, along with the same text helper, FeatureFlags and LogDispatcher used elsewhere.

What the test should pin down: after loading, displayName is the name followed by ", " and the integer level, and username is the raw username. For a freshly registered "ash", I expect "ash, 30" and "ash". The save test's expected level of 31 suggests this, but I should confirm that 30 is the fake backend's starting level. I'll assert the two values as a single pair so a failure shows both at once.